The clock-face numerals are slightly off-centre around the dial, and two-digit numbers such as 10, 11 and 12 look shifted. The cause is that every numeral is placed using the text bounds of "0". Each numeral should sit centred on its own position, so the dial reads evenly.

During setup, `seconds` is still 0, so `getTextBounds` fills `textBounds` with the box for "0". The comment there says that one box then centres every numeral, whatever its digit count. In the loop that places numeral `n` by angle (`baseAngle` times `n - 3`, with `cx` at half the width and `cy` at `numeralRadius`), `textBounds` is never refreshed. That means a wide "12" is offset by the half-width of a single "0", and digits narrower or wider than "0" are off by a little too.

The fix is to re-measure `textBounds` for `String.valueOf(n)` inside the loop, before the centre is worked out. I measure per numeral rather than caching one widest value, because a shared box would still mis-centre the single-digit numerals. The setup-time measurement stays, since it probably serves other sizing, but its comment has to drop the claim that the one box centres every numeral. A test should check that the bounds used for "10" through "12" differ from those used for "0", and that each numeral's centre lands on its computed angle point.